In createCombos, the search views build one mission-plus-instrument Condition and pass it to all three combo boxes. That Condition is held in a local named auxCond, which says nothing about what it filters. Readers have to look up the factory call to see its meaning. The variable should be named for what it is, the Rosetta mission plus instrument constraint, so the combo setup is clear at a glance. Behaviour must not change.

Right now createCombos calls QueryBeanFactory.createMisionPlusInstrumentConstraint with "INTERNATIONAL ROSETTA MISSION" and INSTRUMENT_NAME. It stores the result in auxCond and hands that one object to EpsaViewUtils.createComboBox for INSTRUMENT_MODE_ID, PRODUCT_TYPE and TARGET_TYPE. The "aux" prefix is the whole problem: it hides the fact that this Condition is the filter that limits each combo's values to one instrument. I'm renaming it to missionInstrumentCondition and updating its three uses. The local is confined to this method, so nothing outside it is affected. I'm keeping the single shared Condition and not building one per combo, which some other views probably do. Splitting it would change how the filter object is passed around, and this is only meant to be a naming cleanup.

The same rename applies in the ALICE view, where comboInstrModelId also becomes comboInstrumentModeId so it matches the field name used here. SearchModel gets similar small renames. Because this is a pure rename, the test only needs to confirm that the project compiles and that the three combos still show the same filtered values on both the first load and a reload.